Robolectric UI tests that click a ButterKnife-bound view sometimes do nothing. After an earlier test has clicked something, later clicks in the same run are ignored because ButterKnife still treats clicks as disabled. Tests should behave the same whatever order they run in, so each test's click reliably reaches its handler and triggers the expected backend request.

TestBackend.idleUntil currently just sets a deadline and runs the main looper until the supplied condition holds, since answers come back there through RxJava. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a message posted to the main looper sets it again. When a test ends before that message runs, Robolectric resets the looper and the message is dropped. The flag stays false in the shared static state, so every later ButterKnife click in the process is swallowed. The result depends on test order.

I plan to set the flag back to true by reflection at the start of idleUntil, doing what the dropped message would have done. That is less invasive than adding a rule to every test class, and idleUntil is probably called right after the click-triggering actions whose results are awaited. That still needs a look, because if a click happens before the reset, it is still lost. A missing field should fail loudly as an AssertionError rather than pass silently. A good test runs two click-driven tests back to back and checks that both requests reach BackendServer.